The web view holder in the list screen claims to handle external actions, but showing a toast or copying to the clipboard just crashes with an unimplemented error. Every external action it advertises should work, handled the same way the list's other URL handling already is.

Right now WebViewHolder implements ExternalActionHandler by hand. It builds a private ActionHandler on binding.root, forwards loadUrl to it, and stubs showToast and copyToClipboard with TODO(). Any caller reaching those two through the interface gets a NotImplementedError. It also overrides enabled and getPresenter as interface members. Rather than write two more forwarding methods, I'll have Kotlin delegate the whole interface to an ActionHandler built from the same activity, lifecycleOwner and binding.root. Then every member is real and nothing can drift if the interface grows.

The interface seems to be changing alongside this, so enabled, loadUrl and getPresenter stay as plain members without override. loadUrl now calls openUrl, which probably comes from the delegated handler. I still need to check that openUrl exists on ExternalActionHandler, and that callers of loadUrl, enabled and getPresenter no longer reach them through the interface type. A test should pin down three things: showToast and copyToClipboard do not throw, loadUrl reaches the handler's URL opening, and getPresenter returns the proxy.